Asset totals, USD values, turnover and margin percentages are computed with `DecimalUtils.multiply2`, while other code uses `DecimalUtils.multiply`. Two near-identical helpers are confusing, and the name does not say how they differ. Every such product should go through the one standard multiply so results stay consistent across screens.

In the invest account fragment, the summary loop reads each item's `getTotalAssets()`, using "0" when it is empty. It multiplies that by `ExchangeRateUtils.getAssetRate(item.getCoin(), convertCoin)` through `multiply2` and adds the result into `totalConvertCoinAmount`. The fiat total beside it uses `multiplyScale` with scale 12. The same `multiply2` pattern appears in the perpetual, spot and market-making fragments, in the account item classes, in the quotation and drawer adapters, and in the position-level margin percent. I am not sure what `multiply2` does differently, probably something about scale or rounding, so I will move every caller to `multiply` together rather than patch one screen.

Before switching, I need to check how `multiply` handles an empty or null rate compared with `multiply2`. `getAssetRate` and `getCrossRate` may return nothing for an unknown coin, and the summary loops do not guard against that. The default of "0" for an empty total stays as it is.

A test should sum several items and expect the exact converted total. The example in the comments, 2 at rate 3 plus 10 at rate 1, gives 16. It should also cover the "0" default for an empty total.